Composables across the app size icons, images and spacers through the unclearly named helpers `c_2.l` and `c_2.e`. A reader cannot tell which one sets a square size and which sets only a height. All of these call sites should use one clearly named, project-owned sizing helper, with no change to how anything renders.

In SheetContent, the close icon of the open-chat bottom sheet gets its modifier from `c_2.l(modifier, 24)`. The default branch, which serves every kind other than 0 and 1, passes `c_2.e(modifier, 4)` to `ColumnContentFactory.spacer`. The other call sites follow the same pattern: `l` always sizes icons and images with one value (24, 32, 140), and `e` always sets heights for spacers, boxes and tabs (4, 25, 28, 44). So I read `l` as size and `e` as height. I plan to route both through a small project helper, `app.compose.util.DpModifiers`, with `size` and `height`, and drop the `c_2` import here and in NoInternetLayoutContent. Renaming at each call site would not work because `c_2` is not ours.

Nothing else changes. The numbers, the modifier each call starts from, the skip/`O()` branching and the painter ids all stay as they are. The helpers have to match the old calls exactly. Where `c_2.d(Modifier.Companion, 1.0f)` appears, I'll use `SizeKt.fillMaxWidth`. A test should check that `size(m, 24)` and `height(m, 4)` give the same modifiers the old calls did.